Split animations break when a paragraph starts with an empty word or an empty letter. In that case nothing resets the other words' or letters' masks to their starting value, so those with later delays show early instead of waiting their turn. On entry animations the paragraph is also never made opaque, so it can stay invisible. I want the reset, and the one-time opacity on entry, to still happen when the leading word or letter has zero size. Paragraphs with leading blanks should then animate the same as any other.

In the word path, each non-empty word gets an animator. In its onAnimationStart listener, the word with index 0 resets every non-empty word's mask to its starting value. On ENTRY it also calls paraAlpha(paraIndex, 1f). The existing comment admits the flaw: zero-size words never get an animator, so if word 0 is empty, no listener ever has wordIndex == 0. Then neither the reset nor the alpha call runs. The char path has the same trigger, charIndex == 0, for both its reset loop and its alpha call. It probably suffers the same way when the first letter has size zero in editText.charSize[paraIndex], though I still need to confirm that zero-size letters are skipped there too.

The fix is to key both triggers on the first non-empty element rather than on index 0. For words that is wordSize.indexOfFirst { it != 0 }. For chars it is the first j in 0 until letterSize where charSize[paraIndex][j] != 0. I could instead move the reset out of the listeners and run it once before the animators start. But the reset is meant to happen at the moment the first animation begins, and moving it would change timing relative to the delays, so I keep the listener approach. The reset loops themselves stay as they are, and the comment loses its now-wrong caveat.

On edge cases: indexOfFirst returns -1 when every word is empty, but then no animators exist, so nothing compares. The char version uses first, which throws if no letter is non-empty. That should be fine only if the listener exists solely when at least one letter is non-empty, which is worth checking. Tests should cover a paragraph with a leading empty word and one with a leading empty letter. They should assert that later masks are held, and that alpha becomes 1 on entry.